The interstitial callback method is named `onClosed`, yet callers rely on it firing whether or not the ad was actually shown. That makes the contract easy to misread. The callback should be renamed to reflect that it reports the outcome of the show attempt, and every caller in the device list screen should be updated so the build still compiles.

Today `InterstitialAd2.InterstitialCallback` exposes `onClosed(boolean isLaunched)`, and `DeviceListFragment` implements it in three places via `MainActivity.showFullAd`. Each implementation reloads the next ad with `loadFullAd()` and then branches on `isLaunched`. One site carries a comment saying the connection starts only after the interstitial closes, whether or not it was shown. So the method is really a result callback, and "closed" misdescribes the case where nothing was displayed. Renaming it to `onResult` makes the meaning honest without changing any behaviour.

The interface itself lives in another file and changes alongside this one. I probably also need to check `MainActivity` and any other implementers or invocation sites of the old name. Otherwise the `@Override` annotations will fail to compile. The bodies stay exactly as they are. A test should confirm that `onResult` is invoked exactly once with `isLaunched` false when no ad is ready and true after a shown ad is dismissed, and that the connection still proceeds in both cases.